The accept-terms screen builds its view binding from the discount bottom sheet's binding class. That class holds the discount sheet's views, not the accept screen's six views, so the screen doesn't compile cleanly or bind correctly. It also extends a base fragment from an unqualified `main` package. The screen should use a binding that matches its own layout, and it should use the app's shared base fragment.

Right now AcceptTermsFragment stores a BottomSheetDiscountBinding, imported from a bare `databinding` package. In onCreateView it constructs that binding with the root ConstraintLayout plus accept, acceptTextView, animationView, notAccept, scroll and toolbar. The discount binding in com.zaldarix.android.databinding takes an add/delete button, an edit text, an input layout and a toolbar, so that constructor call doesn't line up. The same misuse shows up in EditPhoneNumberFragment, which is getting its own binding. I'll point this fragment at a FragmentAcceptBinding for fragment_accept.xml whose constructor takes exactly those six views in lookup order. Then the `binding` field and the construction site change type, and every other use of `binding` in the class should keep working through the same field names.

The base class moves to com.zaldarix.android.base.BaseFragment, which the web fragment also switches to. I still need to confirm that whatever back-handling method this fragment calls (handleBackPress, setBackAction or setBackPressedAction) exists there. The MainActivity cast before hideNavigation is unchanged. A test should inflate the screen under MainActivity and check that all six views are bound and that the root returned is the ConstraintLayout.